The payment repository no longer builds against the current GraphQL model classes. Their API has changed: input builders now take values through set-prefixed setters, and response data, nested objects and fragments are read as properties rather than through getter calls. As a result, checkout, cart refresh, express checkout, order lookup and payment decline code all fail to compile. Bring the repository in line with the current model API so the app builds again. Request payloads must stay the same: every field still goes out with the same value. Response mapping into cart and decline content must also behave as before.

Today the repository builds its request inputs with the old builder style. It fills CheckoutRequest2 with calls like id, couponCode, checksum, addressId, chargeableAmount, useCredit and paymentMethod. It fills TransactionRef with transactionId, and it fills DeclinePaymentMutation, ExpressCheckoutItemMutation, FetchCartByCheckoutTypeV3Query and CheckoutOrderItemsQuery with input, item, checkoutType and orderId. On the response side it walks results through method calls. One example is it.data()?.declinePayment()?.fragments()?.declineResponseEntity(). Another is response.expressCheckoutItemV3().fragments().cartEntityV3().

The model classes now expose set-prefixed builder setters, and they expose fields as properties. The neighbouring CartRepository, CartContentMapper and OrderContentMapper are moving the same way, so this is a project-wide API shift and not something local to payments. The cause is simply that every one of these call sites names a member that no longer exists in that form.

My approach is a mechanical rename and nothing more. Each builder call becomes its set form with the same argument, in the same order and on the same builder. The shared CheckoutRequest2 builder near the top is still reused by all three branches, each calling build() for its own mutation, and I leave that sharing as it is. On the read side, the getter chains become property chains, and I keep the existing ?. and !! placement so null handling does not change. I could add adapters or extension functions that map old names onto new ones, but that would hide the real API and leave two ways to write the same thing. Renaming at the call sites matches what the other repositories and mappers are doing.

Null handling is where a careless rename could change behaviour. In getLegacyOffer the chain still ends in !! on declineResponseEntity. In the ApolloExecutor callbacks for express checkout and decline, the chains use plain dots after the null check on the response. The property types there need to be non-null, or the compiler will push me toward ?. and the semantics shift. The comment in the cart refresh branch says a null mapping throws inside the Rx success callback instead of going through subscriber.onError. I am not changing that here. In that same branch my rewrite of data.refreshCartV3 still calls fragments() and cartEntityV3() as methods, unlike the express branch. I need to confirm those are really still methods, or convert them to properties like the rest, before I consider this done.

Some calls keep their old form and each needs a look. The query.name().name() calls stay. In the other files, RefreshCartV3Mutation.builder().cart(...) and the productId and quantity builder calls stay, as do lines() in OrderContentMapper and id() in CartContentMapper. The RefreshCartV3Mutation, RefreshExpressCartMutation and RefreshOrderCartMutation builder calls in this file that take the built CheckoutRequest2 also need checking against the current API. The separate addItemReq builder used for express checkout needs the same check. The mappers must accept the property-based entities passed in, and those mapper changes are happening alongside this work.

The first test is that the module compiles. Beyond that, a test should pin down that a CheckoutRequest2 built on each path, whether cart, express or order, carries the same id, coupon code, checksum, address, chargeable amount, credit flag and payment method as before. A decline test should show that a transaction id ends up in the mutation input and that a returned declineResponseEntity maps through toDeclineResponse. For express checkout and cart refresh, tests should check that a returned cartEntityV3 maps to CartContent, and that a null response still leads to the "something went wrong" error path.